The component field named themeProvider has nothing to do with themes. Every consumer casts what it yields to LaunchHelper: Coco.launchHelper, SaveActivity.permissionHelper, and the workerContext factory built from it. The misleading name makes the injection code hard to read and the casts easy to get wrong. I want the field to carry a name that says it supplies the launch helper, with no change in behaviour.

Today the component assigns themeProvider at its declaration as a SingleCheck provider over EmptyStore.INSTANCE. Because the assignment happens there, the field already exists when the constructor body runs. That is what lets workerContext be built near the end of the constructor as a ViewModelFactory3 over it with argument 12. In inject(), Coco.launchHelper is filled by casting themeProvider.get() to LaunchHelper. SaveActivityInjector does the same cast for permissionHelper. Nothing reads it as a theme, so the name misleads anyone tracing where LaunchHelper comes from.

I'm renaming the field to launchHelperProvider rather than adding a second, better-named field that aliases it. An alias would leave two public handles to the same SingleCheck instance, and readers would still meet the old name. The rename keeps the declaration-time assignment and the singleton-per-component semantics unchanged. The comments that mention the field by name also need updating, so they don't point at something that no longer exists. These are the comment above workerContext, the one warning about the LaunchHelper cast in inject(), and the javadoc in SaveActivityInjector. Because the field is public, every external reference must change with it. SaveActivityInjector is one of them, and any other injector that touches component.themeProvider probably is too; I still need to search the project for remaining uses.

A test should confirm that after injection, Coco.launchHelper and SaveActivity.permissionHelper are the same LaunchHelper instance. It should also confirm that workerContext still resolves without error, showing the rename kept the wiring intact.